The carrier-quote screen's fragment is cluttered with explicit casts: every time a carrier's success or failure handler updates an entry in the quote list, it casts that entry to LigBean first. The coupon-loading callback likewise casts the fragment's binding to FragmentLigBinding. The types already say what these values are, so the casts only add noise and compiler warnings. Please drop the redundant casts so the handlers read cleanly. Nothing should change for users: carriers still fill the same list positions, and the coupon section still hides when no coupons come back.

Each carrier callback (Dada "达达快送" with id "2", Dada premium "达达优质快送" with id "10", "uu跑腿" with id "7", and "快服务" with id "9") works the same way. On success it takes the entry at freightNum.element and fills it inside an apply block. On failure it increments failed.element and writes icon, name, ps_company_ids, isSelect = false and failed = "1" into the entry at ligDate.size - failed.element, then calls ligAdapter.notifyItemChanged for that index. Every one of those accesses is wrapped in (… as LigBean). In LigFragmentGetDataSuccess, fragment.viewDataBinding is cast to FragmentLigBinding before clCoupon is read.

These casts are only redundant if the declared types already match. The fragment extends BaseFragment<FragmentLigBinding>, so viewDataBinding is probably exposed with the generic binding type. I still need to check BaseFragment to confirm the property is declared with the type parameter and not as plain ViewDataBinding. If it is the base type, dropping the cast breaks access to clCoupon. The same goes for ligDate: it has to be a list whose element type is LigBean, not Any or some supertype, or the property assignments won't compile without the cast. Only this file is changing, so I'll confirm both declarations in the project before relying on them.

The cleanup is purely about types. A cast to the value's own static type is a no-op at runtime, so removing it changes no behaviour. Indices, field values, the order of assignments and the notifyItemChanged calls all stay exactly as they are. That includes the existing `it.order_no!!` that throws when the response has no order number. I'm not touching that here, because it's a separate concern from this cleanup.

The failure branches suggest an obvious further tidy-up. They repeat ligDate[ligDate.size - failed.element] six times, and the success branches already show the shape that would replace it: one lookup followed by apply. I'm deliberately not doing that reshaping now. The goal is to remove noise without changing structure, and keeping each line a mechanical edit makes it easy to verify that the index expression is the same everywhere. Collapsing into apply can come later as its own step. I also want to catch every occurrence of the pattern in the file, including carrier handlers beyond the four named ones, so no stale cast keeps producing a warning.

Edge cases are about staying equivalent rather than about runtime logic. If anything ever puts a non-LigBean into ligDate, the old code would have failed with a ClassCastException at the cast. With a properly typed list, that can't happen unless an unchecked cast sneaks in elsewhere, so I should look at where ligDate is populated. The null check on p1 in the coupon callback, which hides clCoupon and returns, is unaffected.

Verification starts with a clean compile with the "no cast needed" warnings gone. Beyond that, a test should pin down three things. A successful quote writes the carrier's icon, name and ps_company_ids into position freightNum.element. A failed quote writes the same fields plus failed = "1" and isSelect = false at ligDate.size - failed.element, with the adapter notified for that same index. And a null coupon list sets clCoupon to GONE.